In KeyBindingManager the input entry points have swapped names. Keyboard keys come in through onMousePressed and onMouseReleased, and mouse buttons come in through onKeyPressed and onKeyReleased. Callers need comments to explain this, and it is easy to feed input to the wrong method. Each method's name should match the kind of input it handles.

Today onMousePressed and onMouseReleased take keyCode, scanCode and modifiers and build a keyboard key with class_3675.method_15985. onKeyPressed and onKeyReleased take a button and build a mouse key through class_3675$class_307.field_1672.method_1447. The bodies are correct and only the names are backwards, so I'll rename the four methods and leave the bodies alone. The other fix the code suggests, swapping the bodies under the existing names, is worse. The parameter lists (three ints against two) already show which method is which, so moving the bodies would leave those signatures mismatched with the names.

Every caller has to move too. The CoreMod key and mouse hooks need the new names, and their explanatory comment should be cut down, since the confusion it explains goes away. The settings screen test calls the keyboard method twice and needs updating. In this test file, the key and button helpers switch to the new names and the comment that justified the odd mapping goes. Other callers may exist, so I still need to search the whole project for them.

Overload resolution is worth a thought, because each name keeps only one arity per method. Existing tests pin the behaviour: CTRL and MOUSE_LEFT bindings must fire through the helpers under the new names.